Several virtual-switch flows still put explicit casts on the results of `Q.New(...).findValue()` and `find()`. The query results are probably already typed by the assignment target, so the casts only add noise. The flows should read cleanly, with no change in behavior.

In the host-status flow, `run` queries the host's `HostAO_.status` by `msg.getHostUuid()` and casts the `findValue()` result to `HostStatus`. It then continues without sending anything when `ctx.usedIps` is empty, the request is DB-only, or the host is not `Connected`. I will check that `findValue()` and `find()` infer their return type from the target. If they do, the cast changes nothing: the value, the null handling and the later `hostStatus.equals(...)` check all stay exactly as they are. Dropping the cast is better than keeping a mix of casted and uncasted call sites.

The same cleanup applies in the port-group lookup that assigns a `String`, and in the interface lookups in the `run` and `rollback` methods that assign a `HostNetworkInterfaceVO`. I still need to look at other flows for the same pattern. The risk is compile-time only: if any call site's target type is ambiguous, inference could fail. So the build compiling is the main check, and the existing flow tests should pass unchanged.